The navigation drawer on the diary screen (and on the home screen) does nothing when a row is tapped. It should open the screen each row names, such as reminders, so users can move between sections from the drawer as intended.

Right now TabTitleActivity calls initActionBar and then setupMenuSlider with DIARY_MENU_INDEX and the drawer views. Nothing gives the base class a listener to resolve a drawer row to a destination, so tapping a row has no target. The shared base activity probably now expects a navigation listener to be registered before the slider is built. The routing lives in the navigation module's ServiceLocator, which also needs an app context. So in onCreate I set ServiceLocator's context to this activity and pass ServiceLocator.getInstance() to setNavigationDrawerListener, before setupMenuSlider. The order matters, in case the slider reads the listener while it is set up.

MainCategories needs the same two calls before its own setupMenuSlider. Any other activity that builds the drawer probably does too, and I still need to check those. Passing an activity as the app context is worth a look, in case the locator holds on to it. A test should build MainCategories, click row 4 (the reminders row for a non-pro user who dresses the avatar) and assert that MyReminders is the next started activity.